The per-object config loader is named GameConfig2, a name that says nothing about what it holds. Every game object that reads its CSV under Configs/GameObjects uses it. It should have a descriptive name so readers can tell what it is and where it belongs.

Today MagnetPowerUp keeps a static GameConfig2, builds it lazily in loadConfig from "Configs/GameObjects/magnet.csv", and disposes it in disposePools. The same pattern repeats in EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall, WalkingBomb, Spring and others. Some of them, like RescueCharacter and DirectionCharacter, hold it as an instance field rather than a static. The "2" suffix hides the fact that this type is the per-game-object CSV config. GameObjectConfig says that directly.

I'm doing a plain rename, not an alias or wrapper. A wrapper would leave two names for one thing. The class itself in game.assets has to be renamed, and every import, field type and constructor call has to change with it. Behaviour stays the same: the null-check lazy loading, the paths (including the backslash ones in Catapult, Cannon and Spring) and dispose() are untouched. I still need to check for reflective or string references to the old name. The check afterwards is that the build passes and each object still loads its CSV.